The comments in the user info load callback name fields that do not exist on the activity: resultMap, errorText, detailList and detailBean. The real fields are paramsMap, emptyStr, picItems and detailRecord. Readers following these comments are misled about which state gets written. The comments should name the actual fields.

In UserInfoLoadCallback.onSuccess, the code assigns the result to activity.paramsMap. On failure it sets activity.emptyStr from "rsttext". The comments describe the same behaviour but use names nothing here refers to. The first comment calls the shared map resultMap. The one before the Message with msg.what = 1 says code 1 sets errorText and code 0 readies detailList and detailBean. The logic is fine. The problem is only that the comments use the wrong vocabulary, so anyone searching for those names finds nothing.

I am changing comment text only, not behaviour. Where the comments describe what the code does, I keep that meaning and only swap the names. The failure text is emptyStr and the shared map is paramsMap. For the code-0 case, the list and record are probably picItems and detailRecord, since the toggle listener reads detailRecord and the handler reads picItems. The same kind of stale names appear in the toggle listener and UserDetailHandler, so those comments need the same fix. No test is needed, because compiled behaviour does not change.